In the spend cap list, the activation and expiry date labels are turned from HTML string resources into styled text through a helper named h1.b_2.a, whose purpose is unclear from its name. Other adapters are being moved to AndroidX HtmlCompat with an explicit mode. These two labels should follow the same approach, so readers can see the rendering mode, while the text and date format stay the same.

In SpendCapAdapter, activatedDate and expiredDate each take a formatted string resource, activated_string or expires_string. The date argument is built with HelpersPostpaid.reformatDate, which turns the java.util.Date.toString() layout into "dd/MM/yyyy HH:mm". The whole string then goes through h1.b_2.a. That helper's name says nothing, and its rendering flags are hidden. I will call HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY and import androidx.core.text.HtmlCompat. This matches the other adapters, which now make the same call. I am keeping legacy mode on purpose. It probably matches what the old helper did, because this is how text is usually rendered when no mode is named. A compact mode could change paragraph spacing in these labels.

The date logic does not change. That includes the utcToLocalMinusOneHour shift, the input and output patterns, and the comment that the two labels must stay in sync. Only how the finished string becomes styled text changes. A test should render both labels from sample START and END values. It should check the day-first 24-hour output and that any markup in the resource strings becomes styling rather than showing up as raw tags.